Reading stored client events from the DAO does needless work for every row. It looks up each column's index by name again on every row of the query result. The method should return the same list of ClientEvent objects with the same values, and it should not repeat the name lookups for each row. This matters because the event table can grow large.

Right now the query method opens a cursor and, inside the moveToNext loop, calls getColumnIndexOrThrow for "params", "eventId", "versionCode", "timestamp" and "id" on every row. The result set's columns don't change from row to row, so these string lookups are repeated for nothing. That cost grows with the number of events. It also makes the constructor call hard to read. The fix is to resolve the five indices once, after the query and before the loop, and then use the cached ints for the getters. Looking indices up only once per cursor is probably also the usual pattern elsewhere in DAO code.

The behaviour should stay the same. A missing column still throws from getColumnIndexOrThrow, only now it does so up front, even when the cursor is empty. That is fine, since a schema mismatch is a bug either way. The params parsing through uQ.a.parseToJsonElement, the cast to JsonArray, the setting of event.id, and closing the cursor in the finally block are all untouched. A test should insert several events and check that each returned ClientEvent keeps its params, eventId, versionCode, timestamp and id, in the same order as before.